MediaPickerAdapter's video and photo counters guard against int overflow by calling the opaquely named Ka.m_2.X(), which tells a reader nothing about what it does. Make the overflow path call a clearly named standard-library helper instead, so the guard is readable and matches the rest of the codebase.

Both counting loops in MediaPickerAdapter work the same way. One counts items whose isVideo() is true, the other counts items whose isVideo() is false. Each increments count, and if the result goes negative, which only happens on int overflow, it calls Ka.m_2.X() and then throws null. What that helper means is unclear from its name. Given the comment about overflow, it probably raises the count-overflow error. Other files are moving the same call to CollectionsKt.throwCountOverflow(), and the index-overflow variant to throwIndexOverflow(), so I use CollectionsKt.throwCountOverflow() here too and import kotlin.collections.CollectionsKt.

The behavior should stay the same. The check is still ++count < 0, and the trailing throw null stays so the compiler treats the branch as terminating. I am not touching the null/isEmpty condition on items. No other reference to Ka.m_2 in this file appears in the edited parts, but I should check the rest of the file before dropping anything. A test could confirm that the video and non-video counts are unchanged for mixed lists. Forcing an actual overflow is not practical to test.